Several methods in DataPackageUtil use local variable names that say nothing about their role: counters called i1 and i2 and byte arrays called str and str1. They sit in the frame unescape/checksum routine, the escaping routine and the two fixed-width string-to-bytes helpers. This makes the escaping and checksum logic harder to review than it should be, especially next to loop indices with similar names. I'd like these locals renamed so each name describes what it holds. Behaviour, outputs and public method signatures must stay exactly the same.

The decoding method walks the bytes between the two flag bytes. It turns 7D 02 back into 0x7E and 7D 01 back into 0x7D, copying each result into targets through a counter named i1. That counter then serves three purposes. It bounds the XOR loop over everything except the last byte. It indexes that last byte as the expected checksum. It gives the size passed to Arrays.copyOf. In effect i1 is the unescaped length, but the name hides that. Next to the loop variable i, expressions like i1 - 1 are easy to misread. I'll call it length, which is what it means at every point where it is read.

In the escaping method, i2 starts at 1 after the leading 0x7E is written. It is the write cursor into targets: it advances by two for each escaped byte, by one for every other byte, and once more for the closing flag. I'll name it position. That matches the cursor name already used in the string helpers, so the file stays consistent. The same method also has its own i1, which counts the bytes that need escaping and then holds the computed frame size. I'm leaving that one alone for now. It is assigned outside the block I'm tidying, and renaming it properly means reading the counting loop above it as well. I'd rather keep this pass small and mechanical.

StringBoByte and StringToByte each declare a str array twice, once in the blank-name early return and once in the main path, plus a str1 array for the encoded name. The first is the fixed-size result that gets filled and returned, so result fits it. The second is the name after getBytes, so nameBytes fits it. StringBoByte uses the platform default charset and StringToByte uses gb2312; the charset choices and the truncate-then-zero-pad logic do not change.

I'm choosing pure renames over any broader rewrite the code seems to invite. I could collapse the zero-fill loops or use System.arraycopy, but those would change the shape of the code and make this harder to review as a no-op. Every edit must swap one identifier for another within its own scope, with no collisions. None of the new names clash with existing locals in their methods. The second position in the string helpers is already declared separately from result, so nothing shadows. No callers are affected, because only locals change and every method signature stays as it is.

This also leaves the known rough edges exactly where they are. The comment about an empty frame throwing because length - 1 is -1 needs its wording updated to the new name. It still describes the same behaviour. StringToByte still dereferences nameBytes after a swallowed UnsupportedEncodingException. Truncation can still split a two-byte GB2312 character. These deserve their own changes, not a rename.

A test should pin down that outputs stay byte-for-byte identical. For decoding, it should check that 7E 01 02 03 7E returns 01 02. It should also check that 7D 01 and 7D 02 sequences unescape correctly and that a wrong checksum returns null. For escaping, payloads containing 0x7E and 0x7D should produce the expected escape pairs and the flags at both ends. Escaping followed by decoding should round-trip whenever the payload ends in a correct checksum. For the string helpers, a test should cover null or blank input giving all zeros, a short name being zero-padded to size, and a long name being cut to exactly size bytes.